On the quality-check review list screen, changing the filters or sort quickly (review status, order, delay flag, deadline range, precinct) can leave the list showing the wrong data. It can also crash or show inconsistent entries. Each change starts a background reload. An older, slower reload can finish after a newer one and overwrite the result, and reloads can also disturb each other's list while it is being built. The screen should always show only the result of the most recent filter selection. The list should never be modified off the UI thread while the adapter is displaying it.

Right now initDataByQuery shows the loading message and starts a new Thread. That thread works directly on the activity field hx_b_qualityRevises. It first clears the field, then reassigns it to the result of bSql.GetPlanLocalByQuery, or to an empty list if that returns null. When a deadline filter is active, it clears the field again and refills it with the rows whose ReviseLimit falls inside the window. Only then does it post to runOnUiThread to toggle empty_txt and listView and refresh the view. The adapter probably holds this same list, or reads from the field. So the worker mutates data the UI is displaying, with no synchronization. If two loads overlap, whichever thread finishes last wins, no matter which request was issued most recently. The two threads can also clear and addAll into each other's list.

To fix this I want the worker to build its result in a local list and never touch the field. Only the UI thread assigns hx_b_qualityRevises, inside the runOnUiThread callback, just before the visibility and refresh logic already reads it. That closes the off-thread mutation. Stale results still need handling, so I'll add a load counter. Each call to initDataByQuery bumps it on the calling thread and captures the value. The UI callback drops its result if the captured value no longer matches the counter. I prefer this over interrupting or tracking the running thread. The query is a blocking SQL call that wouldn't respond to an interrupt, and comparing a counter on the UI thread needs no locking.

Some edge cases remain. A superseded load simply returns without updating the list. The loading message is shown on each call, and the newest load's callback still runs its normal path, so the dismissal that probably follows there still happens. This assumes initDataByQuery is always called from the UI thread, which I should confirm for its callers. The deadline filtering now clears and refills only the local list, so its in-place behaviour is unchanged. I still need to check whether the adapter keeps its own reference to the old list object. If it does, the UI block has to hand the new list to the adapter, not just reassign the field.

A test should fire two loads back to back, with the first query made slower, and assert that the displayed rows match the second filter. It should also check that the empty state follows the latest result.